In OTConnector.reciveResponse, the read-loop counter is named tmpLength, which hides what it tracks: the number of bytes received so far. That makes the timeout and stream-close handling harder to follow. Give it a descriptive name and leave the method's behaviour exactly as it is.

reciveResponse starts with a buffer capped at READ_CHUNK_SIZE. Whenever the counter reaches response.length, it doubles the buffer, never past length. It reads from is into the unfilled tail and adds each read count to tmpLength. A -1 read marks the connection down and returns null. In the IOException handler, a SocketTimeoutException with nothing read returns the current buffer; any other failure marks the connection down. The counter drives all of this: loop exit, growth, the read offset and count, and whether a timeout is harmless. Yet "tmp" says none of that. Renaming it to receivedLength makes each of those conditions read as what they mean.

This is a rename only. I'll change every use inside the method, including the catch block, and no other code. The variable is local, so nothing outside the method is affected. Existing tests of partial reads, mid-message stream close and idle timeout should pass unchanged.